The downloads test decides a download is finished by polling the stored record plus the file size on disk. That guess is unreliable: a fresh record can look complete while its byte counts are still zero. The test should instead wait until the download manager itself reports completion, and only then check the record, the file location and the file contents.

Right now the test starts a download through DownloadUtil.downloadAndShow, clicks the snackbar's DOWNLOADS action, and then waits until Download.isComplete(media.uri) holds and the first record's file length equals the video length. The existing comment notes that the record's bytes may add up before the file is in place. Worse, when a record's downloaded and total bytes are both 0, isComplete already returns true. So the completion check says nothing on its own, and the file-length check is an indirect proxy for when the manager actually finishes.

I'd rather wait on the real signal. DownLoadManager.CompleteEvents is an rx stream, so before starting the download I subscribe and store the emitted Download in an AtomicReference, since it may be set from another thread. BackendRig.waitFor then polls until that reference is non-null, and afterwards I unsubscribe so the subscription doesn't outlive the test. Subscribing before the download starts matters, or a fast completion could be missed. Once the event has arrived, asserting Download.isComplete becomes a real check, and the existing assertions on the path prefix and the file bytes still pin down where the file ends up and what it contains.